The partners product screen on the set-top box can end up showing an older partner-product model than the latest one. Updates should be applied in the order the use case sends them, so the screen always reflects the newest model, as on mobile.

Today `handleUpdateEvent` in `StbPartnersProductViewModel` is a suspend function. It takes `singleMutex` before writing `generateUiState(model)` into `_uiState`. The mutex's own comment admits the weakness: it stops the per-event coroutines from writing at the same time, but it does not keep them in arrival order. So a slower coroutine carrying an older model can take the lock after a newer one and overwrite it. The lock cannot fix ordering. Ordering has to come from one collector that applies each event in turn, which is what the mobile view model now relies on.

I plan to drop `singleMutex`, its `Mutex` and `withLock` imports, and the `suspend` modifier, leaving a plain assignment. This only holds if events reach `handleUpdateEvent` from a single sequential collector. Right now the mutex comment describes per-event coroutines, so I need to check the collecting code in this view model and change it if it still launches one coroutine per event. With the suspend gone, I should also confirm nothing else calls `handleUpdateEvent` from outside that collector. A test should emit several models quickly and assert that the final `uiState` matches the last one emitted.